Padding modifiers across the Compose screens are built through helpers with short, opaque names (at2.H, at2.I, at2.J, at2.L) that say nothing about what they do. In the profile screen alone, the body's content padding and the save button's spacing are nested calls that are hard to read or review. I want these call sites to read plainly as padding operations, through one clearly named set of padding helpers used everywhere, with no change to any spacing a user sees.

Today the profile composables build the body modifier by wrapping FillMaxSize in at2.J, then at2.L, then windowInsetsPadding. The save button, shown only while editing, goes through at2.J on a full-width modifier, then at2.L, then yr1.c with the window insets. From the arguments, at2.J takes a horizontal and a vertical value plus a trailing int, and at2.L takes start, top, end and bottom plus a trailing int. The trailing ints (2, 13, 5) seem to mark which sides keep their defaults, so 13 with only top set and 5 with top and bottom set fit that reading. Nothing in the names says this, which is the problem.

I will send every such call through PaddingModifiers.padding, with overloads split by arity. The two-argument form takes all sides, three takes horizontal and vertical, four adds the mask, and six takes four sides plus the mask. Because the arities differ, Java picks the right overload without casts. I prefer this to renaming at2's methods in place, because a single named entry point also serves the other screens. LambdaDispatcher, ComposableLambdaHolder, AccountStatementUi and EventBetUi all need the same swap, and some of them gain an import of PaddingKt. Any remaining at2 padding callers still need a search.

The risk is silent drift. Every float and every mask value has to move over unchanged, and each overload has to forward to the same defaults the old helper used. A test should check that the profile body and the save button still lay out at the same positions. The body should keep contentPadding horizontally and on top. The save button should keep sectionSpacing on top and bottomPadding below, inside the insets.